In the store filter, the loading tasks publish into the view model's state fields for the wrong data. Sub-type results land in the cities state, cities in categories, regions in stores. Each loader should write only to the state that matches its data, so screens never show another field's result.

Right now GetStoreSubTypesTask writes Loading, Error and Success into viewModel.citiesState. GetCitiesTask writes into categoriesState and GetRegionsTask into storesState. The widgets read the same mismatched fields: the type widget uses selectedCity and selectedCategory, and the address widget uses selectedBrand and selectedType. Every field is reused for some other data. So a sub-type fetch writes into the cities state, and a city fetch writes into the categories state. I am renaming each use to the state for its own data: subTypesState, citiesState, regionsState, selectedType/selectedSubType, selectedRegion/selectedCity. I am not adding an adapter layer on top of the old names. The view model needs the new fields, and anything else that still reads the old names needs a look.

The emission pattern stays as it is. Sub-types emit Loading from onStart, and the sub-type field acts on a Success only after it has seen Loading. Cities and regions reset to Idle. The comments must name the right state. A test should check that a sub-type load leaves citiesState untouched, and that subTypesState goes Loading then Success, or Loading then Error.